The e-mail settings screen's view model only works with the concrete settings repository. Given any other implementation, such as a test double, it crashes with a ClassCastException while building its initial state. It should load stored settings through any settings repository, so the screen can be tested and the repository swapped.

Right now getInitialState casts settingsRepository to SettingsRepositoryImpl and calls getSettings on it. The comment above the cast says outright that any other implementation throws a ClassCastException. That makes the view model impossible to drive with a fake repository. I'll read the settings through getCurrentSettings on the SettingsRepository interface and drop the SettingsRepositoryImpl import. I could widen the cast or add a type check instead, but that still ties the view model to one class. The interface call is cleaner.

I need to confirm getCurrentSettings returns what getSettings did, including null when nothing is stored. The existing fallbacks still apply: missing settings leave the switches unchecked and cc/bcc empty, and attaching is offered everywhere except APPOINTMENTS. Tests should pin down stored values being shown, the null and Appointments case, and that an edit changes only its own field.